Tapping retry on the credits page's error view should drive that same error view. Today it drives a separate loading view, so the retry feedback is split across two widgets. Online, the error view should show its loading state; offline, it should go back to the failed state.

Right now onClick checks NetInfoHelper.isConnectNet. When online, it calls startLoading on BaseWebActivity.getLoadingView and reloads activity.url, but only if a WebView exists and the url is non-empty. When offline, it calls endLoading(false) on that loading view. The activity's error handling now goes through WebErrorView. showError calls setNetworkError(false), the page-finished path calls setNetworkError(true), and the error view gets the retry listener. A listener that still talks to a separate loading view no longer matches that model.

I'll keep the connectivity branch and the WebView/url guard exactly as they are and only change which view the listener drives. Online, it calls showLoading on getErrorView. Offline, it calls setNetworkError(false), the same call showError uses. I still need to check what that call does to the container when nothing has loaded yet. Tests should cover three cases: online with a valid url reloads and shows loading, online with an empty url shows loading but requests nothing, and offline leaves the WebView untouched and puts the error view in the failed state.